In MovingToast, the public show method takes its message as a parameter named `str`, and the private helper setContentText takes it as `s`. The names say nothing and differ between the two methods. Rename them to something descriptive and consistent so callers using named arguments and readers can see what the value is.

Right now `show(str: String, topOffset: Float)` passes `str` on to `setContentText(s: String)`, which assigns it to `tvToast.text`. Both names are terse and they don't match each other, even though both hold the same message text. I'm naming the parameter `text` in both places. That matches the property it ends up in, and the parameter reads well in Kotlin named-argument calls such as `show(text = ..., topOffset = ...)`. The behaviour stays exactly the same. The Activity cast, the lookup of `android.R.id.content`, the child view handling and `startAnimation()` are not touched.

Renaming a public parameter does matter in Kotlin. Any caller that used `str =` as a named argument would stop compiling, so I still need to search the project for such calls. Positional callers and Java callers are unaffected. `setContentText` is private, so renaming its parameter has no effect outside the class. No test needs to change. At most, one could confirm that the shown text still reaches the toast's TextView.